The vitrin screen builder is hard to read and maintain. Local names like `H`, `spacH`, `sp2`, `spacing2`, `morebtn` and `label_icon` say nothing about their role. The playlist section holds playlists in a list called `musics` and an adapter called `musicRecyclerAdapter`. The adapter is given bare `4` and `2` for its layout style, and the public tag field is called `viewTag`. I want clear, conventional names throughout and named layout styles instead of magic numbers. Rendering must stay exactly the same: spacing, order, icons and click handling.

The method that rebuilds `mainVitrinLayout` first clears it and adds a top spacer 40sdp tall. It then walks `vitrinTables`. Collage titles inflate a collage layout. The "music", "playlists" and "playlistcat" types each get a 24sdp spacer and a `music_pack_list_item` header with an icon, a title and a more button. A 70sdp spacer closes the layout. None of that behaviour is wrong. The problem is that the names make it hard to follow. The three spacers are built with `H`/`spacingParam`/`spacing`, `spacH`/`sp2`/`vit_spacing` and `space`/`spacingParam2`/`spacing2`, which reads as three unrelated things. I plan to call them top, section and bottom spacers, each with a matching height and params name.

The worst case is the "playlists" branch. It builds an `ArrayList<PlayListTable>` named `musics` and a `PlaylistRecyclerAdapter` named `musicRecyclerAdapter`. Both names collide in meaning with the music branch next to it, which really does hold `MusicTable` items and a `MusicRecyclerAdapter`. I'll rename them to `playlists` and `playlistAdapter`, and the click listener's `musics.get(position).play_id` becomes `playlists.get(position)`. The list is captured by an anonymous listener, so its new name must stay effectively final. A plain rename keeps that true. The same holds for `bottomLeft`, which becomes `bottomLeftMusic` so it isn't confused with `bottomLeftView`. Its capture in the `onClick` that calls `play_music` also stays valid.

For the adapter's third argument, I prefer named constants on `MusicRecyclerAdapter` over a local enum or constants in the fragment. The value is meaningful to the adapter, so the adapter should own the names. I'll use `VIEW_TYPE_VIDEO` where category is exactly "30" and `VIEW_TYPE_SQUARE` otherwise. I need to check that these constants exist on the adapter and hold exactly 4 and 2. If they don't, the layout would change silently. The nearby comment still talks about 4 and 2, so it stays accurate only if those values match.

I'm renaming the public static `viewTag` to `TAG`, the usual Android spelling. It is set on the root view in `onCreateView`. Because the field is public, other classes may look up the fragment's view by it. I still need to search the project for `VitrinFragment.viewTag` and update any callers, or the build breaks.

One small cleanup: the top spacer casts `getDimensionPixelSize` to `int`, which is redundant because that call already returns an int. I'll drop the cast. The section and bottom spacers use `getDimension` with an `(int)` cast, which truncates instead of rounding. I'll leave that alone so the pixel heights stay identical. Other renames are `morebtn` to `moreButton` and `label_icon` to `labelIcon`. They follow Java camelCase and touch only local usage, including the visibility toggle that uses INVISIBLE to keep titles aligned.

There is no logic to test beyond "nothing moved". A useful check builds the layout from a fixed list of vitrin tables covering a collage, music with category "30" and with another category, playlists, and playlistcat. It then asserts the child count and order of `mainVitrinLayout` and the spacer heights. It should also check that the music adapter gets the video style only for category "30". Clicking a playlist row should push `PlaylistFragment` with the matching `play_id`, which confirms the renamed list is the one the listener reads.